The test helper that fakes a public remote challenge always writes the same fields: 3 s, 5 fails, 2 rounds, 150 players. Tests for the Dots and Lights games need challenges with other fields, for example 151 players and a single round, to check that a two-player challenge ends as a draw once its round limit is passed. The helper has to accept any challenge JSON.

Today remoteChallenge(type, id, size, skin) builds the whole Firestore document in one string. The inner challenge JSON is written with its quotes already escaped, and the field values are fixed inline. Any other field set means copying that escaped string. So I am adding an overload, remoteChallenge(type, challenge), that takes plain challenge JSON. It escapes each double quote as backslash-quote, puts the result into challengeJson, writes the temp file and sets firestore.file. The old four-argument helper then only builds its plain JSON and calls the new one, so the current TwinPairs callers and their values stay the same.

Escaping only quotes is enough for the simple JSON the tests pass. Backslashes in the input would not be escaped, but no caller needs them. The Dots and Lights tests will call this helper with ids 41 and 31. Since it sets a system property, those test classes need an @After that clears firestore.file so later tests do not read a stale store.